On the bind-Alipay screen, coming back from the background or another screen re-runs the bound-account check, so the prefilled account and name come back and overwrite whatever the user had typed. The verification-code countdown also keeps ticking after the screen is closed. Prefill should happen only once, when the screen opens, and the countdown should stop when the screen goes away.

At the moment `checkAlipay` runs from `onResume`. When an account is already bound, it fills in the account and name fields. Because `onResume` fires on every return to the activity, edits the user has made get reset each time. The fix is to call it from `initData`, which runs once during setup. The comment on `mBindAccount` in `initView` depends on the ordering, so I'll change it to say that `initData` runs after `initView`. That ordering keeps the flag set before `checkAlipay` reads it. With that call moved, the `onResume` override has no other work, so I'll drop it.

The countdown runs on `mHandler`, and nothing clears its queue when the activity ends. Posted ticks probably keep arriving after the views are gone and hold the activity in memory. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)`, which clears every pending message without tracking each one. The same leak pattern exists on the phone-update and pay-result screens, so they get the same cleanup. A test should check that the fields are prefilled once and survive a pause/resume, and that no tick is delivered after the activity is destroyed.